The NeoForge launcher test shows that a real mod loads and that its commands run end to end. It never checks config syncing, though. A config field marked for server sync could fail to reach the client in a real NeoForge launch, and the test would still pass. I want the test mod to declare a synced config during construction. The test should then confirm that the client copy was reloaded from the server's sync packet, so regressions in NeoForge config sync get caught under real launch conditions.

Right now NeoForgeLauncherTest defines a Greeter mod whose constructor registers a "hello" command. The test captures output and asserts on the greeting lines, then checks the environment and the platform objects. None of this involves CatoConfig_neoforge. So sync of @ConfigSync fields through the real NeoForge network path has no coverage. The Fabric config test is moving the same way: it is dropping hand-wired platforms in favour of a real mod initializer that builds and inits the config. The NeoForge side should match that.

I'll add a static nested Settings class that extends CatoConfig_neoforge. It gets one field, volume, marked @ConfigField @ConfigSync. Its file goes under a static @TempDir, so each run gets a fresh file and nothing lands in the working tree. The Greeter constructor creates and inits it next to the command registration, which is when a real mod would do it. To see whether a sync happened, I'll override onReload and OR isSyncedByServer() into a boolean. The OR matters because reloads can also happen from disk or locally. A later non-synced reload must not hide an earlier synced one.

The directory and the instance have to be static. The mod is constructed by the loader, not by the test, so instance fields aren't reachable. The @TempDir field is static so that it is filled in before the launch builds the mod. Probably this relies on the launch happening inside the test method, which still needs a look. The new assertion, that settings.syncedFromPacket is true, goes right after the greeting checks. At that point the player has joined and the sync packet should have arrived.